The helper that Conductor controllers call from onFirstViewCreated is named ScreenTracker and offers inject, track and trackScreen, yet all three only perform dependency injection. The misleading name suggests analytics. The helper should be named for what it does and offer a single entry point, with every controller calling it consistently.

ScreenTracker's doc comment says it injects a Conductor controller from the application's injector, the way AndroidSupportInjection does for fragments. Its inject method takes the activity's application, throws IllegalStateException if the controller is not attached to an activity, and calls androidInjector().inject. track and trackScreen just forward to inject, so controllers use three spellings for one action. HistoryDetailController and AddTimeController call track, while SettingsFragment and EditVehicleController call trackScreen, and a reader could easily take these for screen analytics. I am renaming the object to ConductorInjection to match AndroidSupportInjection. I am also dropping the aliases rather than keeping them as deprecated forwarders, because leaving them would keep the confusion alive.

Every caller needs its import and call changed to ConductorInjection.inject(this). That covers AboutController and the other controllers I know about, plus any remaining ones still to be found. Behaviour stays the same, including the exception when the controller is detached. The existing behaviour worth a test is that a controller's @Inject fields are populated after onFirstViewCreated.